In the PortraitActivity touch handler, the cast of the touched view to ImageView is stored in a local named view1. That name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

At the end of the touch handling, the code builds mMatrix. It applies postScale with mScaleFactor, postRotate by mRotationDegrees around xOffset and yOffset, and a postTranslate toward mFocusX and mFocusY. It then casts the incoming view to ImageView, sets the image matrix and alpha on it, and returns true. The local is called view1. It reads like a numbered copy of the view parameter rather than the image being transformed. A name like imageView states its type and role, and it does not clash with the existing view parameter.

This is a pure rename inside one method. The variable is only used in the two calls to setImageMatrix and setAlpha right after the cast. So those are the only references to update, and nothing outside the method depends on the name. I am keeping the cast itself, the order of the matrix operations and the return value unchanged. Because behaviour does not change, no new test is needed. Existing gesture behaviour, meaning scale, rotate, translate and alpha on the image, should simply keep working.